In the video tab, tapping a row's cover to play or pause does not leave the rows' "播放/暂停" labels in a trustworthy state. Each tap pushes the whole video list back into the view instead of just updating the tapped row. When a second row starts, the first row's label should fall back to "播放", and the tapped row should show "暂停" while it plays. The details screen's play label should follow the same rule.

Today `onVideoClick` in the presenter starts or pauses the row's `NiceVideoPlayer` and then calls `view.showVideos` with the whole repository list. The label only changes because `convert` runs again and sets `tv_play` from `isPlaying()`. But `convert` also calls `setUp` on the player again, which probably disturbs the player that just started. The player that was playing before the tap is tracked by `NiceVideoPlayerManager`, probably stopped by the library when the new one starts, and nothing updates its label directly. The details activity has its own copy of the same ternary, run against the activity's `findViewById`.

I want one place that decides the label from a player: a static helper on `VideoAdapter` that finds `tv_play` through the player view and sets "暂停" or "播放" from `isPlaying()`. `convert` and the details activity both use it, so the two screens cannot drift apart. That relies on `tv_play` being reachable under the player in both layouts, which I need to check. In the presenter, I read the manager's current player before starting or pausing. After the tap I relabel the tapped player and, if the earlier one is a different, non-null player, relabel that one too. This replaces the full list refresh rather than adding to it.

A test should cover three things. Tapping row 0's cover shows "暂停". Then tapping row 1's cover turns row 0 back to "播放". Finally the manager's current player is row 1's player.